The Kotlin runtime types in this file's imports (the FunctionN interfaces, Intrinsics, Lambda, Unit) and CoroutineScope use truncated package names like functions, jvm, stdlib and coroutines. Those names don't resolve, so the file fails to compile. The imports need to point at the real Kotlin and kotlinx.coroutines packages.

Right now the file imports Function0, Function1, Function2 and Function4 from a bare functions package. Intrinsics and Lambda come from jvm, Unit comes from stdlib, and CoroutineScope comes from coroutines. None of these are the packages where the Kotlin standard library and kotlinx.coroutines actually define these types, so the imports can't resolve. The fix is to use the fully qualified locations: kotlin.jvm.functions, kotlin.jvm.internal, kotlin.Unit and kotlinx.coroutines.CoroutineScope. I'm not adding stub classes under the short package names, because that would only hide the mismatch with the real runtime.

Sibling files have the same problem under other spellings, such as base.Unit, lang.Unit, internal.Lambda and jvminternal. They need the same treatment, although some files still import internal.Intrinsics, functions.ThreeArgFunction, core.Unit or coroutines.SuspendLambda, and those imports probably need a look of their own. In this file the remaining imports (compat, composable, layout and so on) stay as they are. The check that matters is that the file compiles and links against the real Kotlin types.